The merge animation screen still calls navigation helpers through an opaque class, `th.g_2`, with members named `u`, `h` and `e0`. This makes opening the PDF viewer after a merge hard to read and easy to misuse. The same helpers appear in other screens, and their names should say what they do. The content-setup override in this screen should also carry a name that reflects its job.

In `openPdfViewer`, the activity clears the other stack entries down to `MultiSelectAct`. It then builds an intent for `PDFAct` through `g_2.u`, attaches the selected document and two other values through `g_2.h`, and starts it through `g_2.e0` with `act` and `true`. Nothing about `u`, `h` or `e0` tells a reader that they mean "create intent for class", "put pair extras" and "start activity". The multi-select click listener and the file-list view model use the same calls. I'll point all of them at one `ActivityLauncher` in a `navigation` package, with `intentFor`, `putExtras` and `startActivity`. Renaming the helper at its source is better than wrapping it, because a wrapper would leave two names for the same thing.

The behaviour must stay identical. That means the same target class, the same pair order and the same `true` flag passed through. The overridden `loadData` becomes `setupContent`, so `BaseActivity` and every other subclass probably have to be renamed together, or the override annotation breaks. A test should confirm that the viewer still opens with the document extra after a merge.